The local alert store only holds the match-alert and team-alert tables. The app now also needs to remember which matches have already shown a bubble or notification, so each is shown once per match, and which podcast episodes the user has read. The team-alert table also goes by a new name. Existing installs must end up with every table present under its current name, and new installs must create them all, so these reads and writes don't fail at runtime.

Right now DatabaseHelper's onCreate creates only the MatchAlerts table and the team-alert table, each with id, periods, scores, lineups and cards columns, all inside one try block whose exception is swallowed. onUpgrade drops those two tables with DROP TABLE IF EXISTS, and the comments say no data is migrated. AlertDao now reads and writes through the provider to MatchedNotified, keyed by id, and to PodcastRead, keyed by url. It also uses AlertRegistered as the team table name. None of those tables exist in a version 3 database.

I'll add two new tables to onCreate, sized to what AlertDao stores. MatchedNotified gets a single id BIGINT column and PodcastRead gets a single url TEXT column. DATABASE_VERSION goes from 3 to 4 so existing installs run onUpgrade. onUpgrade then drops all four tables by their AlertTable names, and the comments change from "both" to "all". Writing a real migration would mean ALTER and CREATE IF NOT EXISTS logic for each version, which the helper has never done. Dropping follows the existing policy, at the cost of wiping stored alerts, as the version comment already warns. Whatever follows the drops probably recreates the tables through onCreate. I need to confirm that. Because onUpgrade drops by the new AlertTable names, an old table still named TeamAlerts is not dropped by name, so that case needs a look.

One catch in onCreate is that a failure in any statement skips every statement after it, silently. A test should open a fresh database and check that all four tables exist with the expected columns. It should also upgrade a version 3 database and confirm that AlertDao's markPodcastRead, isPodcastRead and markMatchNotified then work.